Score and bonus calculation crashes when a session has a zero count for k, the first argument. Examples are a round that ends before any word is attempted, or a game mode that never increments it. The user should still get a score computed from right and wrong answers instead of an arithmetic exception.

Both calculateScore and calculateBonus in ScoreKeeper compute a zFactor as 35 minus five times the user level minus zScore divided by k. The result is clamped between -5 and 5. Then (10 + zFactor) times b minus 10 times s is returned, or for the bonus, zFactor times (b - s) floored at zero. Integer division by k throws when k is 0. That is probably now reachable from the new game modes that feed their counts into the score. I'll guard only the division and treat the average term as 0 when k is 0, so the level-based part of zFactor and the clamping stay as they are.

I prefer this over an early return of 0. A round with answers but no valid k should still earn credit for b and lose it for s. I also prefer it to forcing k to 1, which would distort zScore. A test should pin down that k = 0 gives no exception for both methods, and that the result equals the zScore = 0 case. The callers that pass k probably still need a check.